When a SIM's operator name contains a colon, for example "Tele:Two", the app mangles it. The widget, the settings row and the widget configure screen show only the part before the colon, and the colour part is misread. The whole name should be shown and used, and the chosen colour should still apply.

SIM info is stored as a single string, "name:colorResId". In updateSimInfo I split it with split(":"), take info[0] as the name and parse info[1] as the colour id. With a name like "Tele:Two" this gives the name "Tele", and parseInt gets "Two", which throws. The same parsing appears in getSimIconForSlot in SimSelectorWidget and in SimInfoPreference, so all three need fixing together. Otherwise the widget, the settings row and the configure screen would disagree about the name.

I could change the stored format or escape the colons. That would mean migrating existing preferences. Splitting at the last colon instead, with a lookahead regex such as ":(?=[^:]*$)", keeps the stored format. The colour id is numeric and never contains a colon, so the last colon is always the separator. Names without colons behave as before. Tests should pin this down with "Tele:Two". The widget should draw the full name with the green chip, the shortcut created from the configure screen should carry "Tele:Two" as its name, and the settings row should show the whole name.